The Robolectric job tests each carry their own way of finding and tapping an entry in a popup menu. One helper walks every window known to WindowManagerGlobal through a hidden platform class. Others live in TimelineJobsTest and are borrowed by PostJobsTest. Another test loops over the list by hand and passes the position as the item id. The copies behave slightly differently and are hard to keep in step. Tests should share one way to read and tap popup menu items. When a title is missing, the failure should list the titles that were on offer.

In NavigationJobsTest, tapPopupItem goes through WindowManagerGlobal.getInstance(). It takes each view root name and recurses into every ListView. When an adapter item's string equals the title, it calls performItemClick on that ListView. This relies on a non-public platform class, and it scans every window rather than the popup that was just opened. TimelineJobsTest already has a narrower approach: Shadows.shadowOf(application).getLatestPopupWindow(), then a generic find for the ListView in the content view, then tapPopup and popupTitles. PostJobsTest reaches into TimelineJobsTest for those helpers and also keeps its own findList plus a loop that passes i as the item id and does not stop after a match.

I'll move popupTitles, tapPopup and find into JobsTestBase as public static helpers and drop the copies. PostJobsTest extends JobsTestBase, so it can call them directly. NavigationJobsTest does not extend it, so I'll call JobsTestBase.tapPopup explicitly. That way I don't change its hierarchy, which would bring in JobsTestBase's @Before and @After setup. Using the latest popup window instead of WindowManagerGlobal drops the hidden import and keeps the lookup tied to the menu just shown. One catch: if no popup was shown since the last reset, getLatestPopupWindow probably returns null, and the test fails with a NullPointerException rather than a clear message.

In tapPopup I count through the adapter, not the ListView. I still click with list.getChildAt(i), which may be null if the row was never laid out. performItemClick tolerates a null view, since the listener receives it as given. The AssertionError now includes popupTitles(), so a wrong string is easy to diagnose. Unused imports have to go: WindowManagerGlobal, ListView and ViewGroup in this file, and the others left in TimelineJobsTest and PostJobsTest. Existing tests such as marking a post inappropriate and hiding or unhiding a message should still pass.